The colour property editor test clicks a cell in the swatches palette grid of the colour chooser drop-down without first bringing the swatches tab to the front. It should show that tab first, so the click lands on a grid the user could actually see. The same test cleanup also removes an unused import.

Right now the test finds the ColorChooserComposite in the drop-down shell, goes through getSwatchesTab() to getPaletteGrid(), and fires a mouse event at cellBounds(40). It never selects the tab. If the chooser does not open on the swatches tab, the grid may be hidden or not laid out yet, and then the cell bounds may not match a real cell. That makes the test depend on whatever tab happens to be the default, not on what a user would do. I keep the chooser in a local variable, call setSelectedTab(ColorChooserComposite.TAB_SWATCHES), and then fetch the grid. This follows the sequence a user goes through, and it is better than leaning on the default tab. The dialog test gets the same call before its grid click.

The PropertyEditor import is unused in this file, so I drop it. The sheet helper comes from the shared UI helpers and probably still returns that type. The test should still assert that the picked colour matches cell 40 once the swatches tab has been selected explicitly.